In BaseViewModel, addDisposable is hard to read. Its parameter is just `d`, and its local is named `$this$plusAssign`, which reads like generated plumbing. Give both clear, descriptive names so future maintainers can follow the method easily. Behavior must not change.

Right now addDisposable takes a Disposable called `d`. It pulls the CompositeDisposable out of the lazy `disposables` field and keeps it in a local named `$this$plusAssign`. It passes that local to li.d_2.B together with the string "$this$plusAssign", then adds `d` to it. The names carry no meaning. I want to rename the parameter to `disposable` and the local to `compositeDisposable`, which is what they actually hold. Nothing else in the method should change.

The string argument to li.d_2.B stays "$this$plusAssign". Its role is unclear; it is probably a label used in a null-check message. Changing it could alter observable text, and this is meant to be a pure rename. A Java parameter rename doesn't affect callers, so I don't expect other edits, though callers may still be worth a quick look.

No new test is strictly needed. An existing check that adding a disposable and then calling clearDisposables disposes it should keep passing unchanged.